The hashtag groups screen talks to its fragment through unreadable short method and field names such as m(), B and j1(), and through imports of classes like k0.n.b.m and k0.n.b.l. Because of this, nobody can tell what the load callback checks or what it closes. The screen should use the standard AndroidX fragment and dialog types and their real lifecycle names, and its result listener should be typed, so the code can be read and maintained. Behaviour stays the same.

Today LoadCallback implements a raw ResultListener and receives an Object. In both onResult and onError it does nothing unless fragment.m() returns true. When that check passes, it hides the progress bar. On error it then shows the generic error and calls j1() on the parent fragment held in field B, but only if that parent is a CaptionsHashtagGroupFragment. The parent is typed as k0.n.b.m and the cast variable as k0.n.b.l. Those names hide what is going on. As far as I can tell, m() works as isAdded(), B as the parent fragment and j1() as dismiss(). CaptionsHashtagGroupFragment is moving from l() to DialogFragment, and HashtagGroupsFragment is already switching to parentFragment and dismiss(), so this callback has to match them.

I plan to import androidx Fragment and DialogFragment and replace m() with isAdded(). The parent is read with getParentFragment(), and the cast variable becomes a DialogFragment so I can call dismiss(). I'm keeping the instanceof-then-null pattern instead of rewriting it. That way a null parent or a parent of another type is still skipped with no other change in behaviour. The listener becomes ResultListener<Boolean>, the same as the new AddGroupDialogCallback, so onResult takes a Boolean. Anything else that implements or calls ResultListener still needs a look to confirm it passes Boolean. The comments get updated so they stop mentioning m(), B and j1().

A test should pin down three things. When the fragment is not added, neither path does anything. When it is added, an error hides the progress bar, shows the generic error and dismisses a CaptionsHashtagGroupFragment parent. With no parent, or a parent of another type, nothing is dismissed.